The offline-download code keeps its three filesystem locations in `AppConfig` fields named `appId`, `appSecret` and `appKey`, under a Javadoc that calls them push-registration parameters. They actually hold the offline root, the unzip target and the zip download directory. Anyone reading the list adapter, article renderer or offline screens sees "appSecret + /res..." and reasonably assumes a credential is being used as a path. Rename these so the names and comment say what the directories are, and update every reader, including tests, without changing any path the app writes to or reads from.

In the list adapter, each image-bearing view type builds its bitmap path the same way. It takes `AppConfig.appSecret`, appends "/res", the item's count, a slash, the count again, and then the image path with its leading "./" replaced by "/". That holds for single left/right images, the multi-image row, the big image, the left-one-right-two and left-two-right-one layouts, and viewType9. The value behind `appSecret` is `MyApplication.downloadDir`, the directory where downloaded offline packages are unzipped. The name is misleading. The surrounding Javadoc, 推送注册参数 (push-registration parameters), makes it worse.

The fix is a straight rename in `AppConfig`: `appId` becomes `offlineDir`, `appSecret` becomes `downloadDir`, and `appKey` becomes `zipDir`. Each keeps its current initializer from `MyApplication`, and the comment is rewritten to describe the three directories: root, unzip target, zip download. I could keep the old fields as deprecated aliases, but they would keep the confusion alive, and the project compiles as one unit. A full rename lets the compiler find every reference. I also considered reading `MyApplication.downloadDir` directly at each call site. I'm not doing that, because all callers already go through `AppConfig`, and changing that indirection is a separate decision.

Call sites to update beyond the adapter: `ArticleRenderer`, which rewrites ` src=".` into absolute image paths; `OfflineInfolist` and `OfflineSingleContent`, which read json.txt and set the WebView base URL; `OfflineMyList`, which uses `appKey` for the zip output and unzip source and `appSecret` for the unzip target and the json path; `OfflineTaskManager`, which deletes `appId` on clear; and `OfflineMyListTest`. After the rename, a project-wide search for the old three names should come back empty. I also need to check that nothing else, such as real push SDK setup, expected fields with those names. If anything did, it was already getting directory paths, which would be a separate bug to raise, not to keep.

The separators are inconsistent. The adapter, `OfflineMyList` and `OfflineSingleContent` insert "/" after the directory. `ArticleRenderer`, `OfflineInfolist` and the test concatenate "res" directly. So some paths get a double slash and others rely on `downloadDir` ending in a slash. I'm keeping each string exactly as it is so the resolved paths stay byte-for-byte identical. Normalizing would change WebView base URLs and the `src` strings the test compares against, and that belongs in its own change.

The adapter's bitmap loading, its replace of "./", and its use of `item.getCount()` twice all stay untouched. Only the field reference changes. The same holds for the download loop that creates the zip directory with `mkdirs`, and for the delete in the clear task.

For tests, `OfflineMyListTest` switches to the new names. It deletes `offlineDir` in teardown, asserts that `downloadDir + "res1/1/info101/p1.jpg"` exists after download, and checks that the rendered page's ` src="` points at `downloadDir + "res1/1/info101/p1.jpg"`. Those assertions show the resolved paths are unchanged: download, unzip and article rendering all still land in the same place. A compile of the whole project will confirm no stale reference remains.